Reading the stored selected job back from preferences takes a clumsy four-line ritual: an anonymous TypeToken subclass, a Type variable, and a named Gson instance. JobData is not generic, so none of that is needed. The read should be one clear line, with the same result.

Right now PingService builds an anonymous TypeToken<JobData> subclass, takes its Type, makes a Gson, and calls fromJson with that Type. JobData has no type parameters, so there is no generic information to keep. Passing JobData.class to fromJson gives the same object. I'll collapse it to one line, new Gson().fromJson(appPreferences.getSelectedJob(), JobData.class), and drop the now-unused TypeToken and java.lang.reflect.Type imports. JsonSyntaxException stays imported. I'm keeping a fresh Gson per call rather than adding a shared instance, so this stays a pure tidy-up.

The same pattern sits in PingServiceUsingWorker, PingServiceWithoutJob and ConnectivityChangeReceiver, so I'll change all of them together. Behaviour on edge cases stays the same. Malformed JSON still throws where it did, and the existing null checks on selectedJob are untouched. ConnectivityChangeReceiver still calls getJobId() with no null check. A test should confirm that a stored JobData string still deserializes to an equal job id.